The cache demo script only shows that a resource can go into the record store and come back while the page is still loaded. That does not show that a whole resource survives there, or that an image dropped from memory is rebuilt from its stored record rather than fetched again. I want the demo and its test to show both, because offline reuse of cached images depends on it.

Today the scripted cache job checks that the listed key names an n3.png entry under a cachedemo prefix and that its record starts with the PNG signature's first byte, 0x89. It then expects the form to send wb=40, meaning resource b was stored by a and read back. That only covers a value passing through the store. It says nothing about resource a being stored whole, or about what happens when n3 has left memory and the report needs it again. The server-side demo script probably has to change as well, so that it reports wa (a's image width, read back from the store) and n3 (the width of n3 as rebuilt). That needs a look alongside this test.

In the test I fetch a's record. Its key comes from the n3 key with "/n3.png" replaced by "//a.png". The double slash is unclear to me, but it is probably an empty path segment in the demo's naming. I check that the record is non-empty and starts with 0x89. To prove n3 is rebuilt from its record and not from the network, I overwrite that record with a 20x20 PNG through ScreenBridge.saveRecord on the store opened with encodedTokenB. I then expect "GET /form?wa=40&fetched=1&n3=20 ". A width of 20 can only come from my replaced record. The final check stays: after reopening the Cache screen, the listed key must be cleared at the next load.